The raw web browser activity calls the blankj utility library through classes named i0, n0 and y0. Their meaning is unclear: nobody reading the screen can tell which calls log, which test for empty strings and which read stored settings. I want the activity to use the library's readable utilities (LogUtils, ObjectUtils, SPUtils) so the code explains itself and matches the sibling browser screen and the other modules being moved the same way. Behaviour must not change: the blank-page fallback, title choice, eye-protection brightness and system hand-off of tmast:// and bkdx:// links stay as they are.

In onCreate, WebBrowserRawActivity reads the homeUrl extra and replaces it with "about:blank" when n0.m says so. It then logs through i0.l and reads staticTitle with "" as the default. onReceivedTitle uses staticTitle when n0.x is true and the page title otherwise. The brightness observer's onChange and onResume both pass y0.i().e(WorkConstants.EYE_PRO_MODE) to ScreenBrightnessUtil.setWindowBrightness. shouldOverrideUrlLoading logs with i0.m(tag, ...). The code works, but these names say nothing about what they do. Each call site only makes sense once you already know the library well.

I read each call from how it is used and map it to the descriptive API. n0.m guards a URL that may be null or empty, so it becomes ObjectUtils.isEmpty. n0.x is its positive partner, so it becomes ObjectUtils.isNotEmpty. y0.i().e(key) reads a boolean from the default preferences instance, so it becomes SPUtils.getInstance().getBoolean(key). i0.l becomes LogUtils.d, and the tagged i0.m becomes LogUtils.dTag with the same tag. The sibling WebBrowserActivity is being converted the same way, and its comment now simply says "if the homeUrl extra is empty". That matches the meaning I am giving n0.m.

I could keep the short classes and add import aliases, or wrap them in a small local helper. Both options keep two sets of names for one library and would leave this file different from the other modules. Those modules are also moving to SPUtils, for example in URL building and response interception. Calling the library classes directly is the simplest choice and stays consistent across the project. The three imports change accordingly.

Edge cases need care so behaviour stays the same. A null homeUrl must still fall back to "about:blank", and ObjectUtils.isEmpty covers both null and empty strings. staticTitle is never null because of the `?: ""` default, so an empty string must still choose the page title. When EYE_PRO_MODE has never been stored, getBoolean probably returns false, just as the previous call did; that is worth a quick check. The tmast:// and bkdx:// branch still starts ACTION_VIEW and returns true, and a null URL still returns false before any logging. After the swap I should search the rest of the project for leftover i0, n0 or y0 usages. That includes the files not yet converted.

A test should cover four things. First, that null and empty homeUrl values both load "about:blank". Second, that a non-empty staticTitle wins over the page title and an empty one does not. Third, that the brightness call gets the stored EYE_PRO_MODE value in both onResume and the observer. Fourth, that the two custom schemes are handed to the system while ordinary http links are not intercepted.